When a GRN submission from the sample GRN screen comes back with success not "true", or with an unsuccessful HTTP response, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short retry message should appear.

In the response callback, the code parses response.body() into a JSONObject and reads "success" with getString. Only when that equals "true" does it cancel ProgressDialog and finish(). The exception path cancels the dialog but shows nothing. Two paths leave the dialog open with no message. The first is a parsed response whose success is anything other than "true". The second is the outer branch, whose condition I have to check but is probably response.isSuccessful(), which has no else at all. The user is stuck behind a modal spinner.

I'll add an else to both the success check and the outer condition. Each will cancel ProgressDialog and show a short Toast saying "Something went wrong, please try again". The screen stays open so the user can resubmit, and I'll update the comment to match.

I'm leaving the catch block as it is. It already closes the dialog, and adding a toast there is a separate choice I'm not making now.

I need to confirm Toast is imported, and whether onFailure already cancels the dialog. A test should cover three cases: success "false" closes the dialog, shows the toast and keeps the activity open; a non-successful HTTP response does the same; success true still finishes the activity.